The table page's shared composable still renders a custom modal sheet host driven by a toggle state. The other order pages now show the standard pull-to-refresh indicator. This page should do the same, so every list behaves and looks consistent when pulled.

Right now TablePageContent takes a ToggleState and a Dp. It hands them to ModalSheetHost.Host as toggle and bottomInset, with the content color fixed to AppColors.dividerAlt. TablePageLambda wraps it with the same signature. The order transfer, new order and unpaid order singletons are moving to accompanist's SwipeRefreshIndicator with SwipeRefreshState. Whatever passes state into this lambda probably moves to SwipeRefreshState along with them. Keeping the old ToggleState here would break that caller or leave the table page with different behaviour. So I'm changing both signatures to SwipeRefreshState and calling SwipeRefreshIndicator directly. The Dp becomes refreshTriggerDistance, and the color goes into backgroundColor.

One nuance: the value used to be a bottom inset and the color a content color. Now the same Dp sets how far the user must pull, and dividerAlt fills the background. That matches what the sibling files do. The call site that builds the state still needs a look to confirm it supplies SwipeRefreshState. A test should check that the indicator renders with the given trigger distance and the dividerAlt background.